The horizontal win checks in Activityglobalentityobjectchecker can throw ArrayIndexOutOfBoundsException. Their bounds tests guard a different column offset than the one actually read. Each check should only read columns it has verified are inside the board, so the activity stops crashing during win detection.

In the first loop over a 200-wide board, the guard is j + 127 < 200, but the loop then reads board[i][j+810] and board[i][j+176]. In the second loop over 939 columns, the guard is j + 229 < 939, but it reads board[i][j+414] and board[i][j+147]. In both loops the guarded offset is smaller than the largest offset read, so some j values pass the test and still index past the row. The fix is to make each guard test the largest offset actually read: 810 in the first loop and 414 in the second. That covers the smaller offsets, 176 and 147, automatically. I am not changing the read offsets, because they are what the check is meant to compare. The comment in the first loop also has to name the new guard offset.

There is an edge case in the first loop. Since 810 is already larger than 200, j + 810 < 200 can never be true. That branch will therefore never set win for a 200-wide board, which needs a separate look. Both loops still read board[i][j] before the bounds test, so the board must still have at least 200 and 939 rows and columns respectively. A test should run both checks over full boards of those sizes filled with the player's value. It should assert that no exception is thrown and that the second check reports a win only where j + 414 stays in range.